The orientation estimator's per-sample diagnostics are hard to read. The field names do not say what units the numbers are in, so anyone reading a log or a debug overlay has to guess whether a magnitude is in m/s², rad/s or radians. The nested calibration, calibration-window and gravity-realignment records also repeat a "Diagnostics" suffix that adds nothing. Some names describe how a value is computed rather than what it means to a reader. The diagnostics should be self-describing, with units in the names where they apply and shorter nested names, so they can be read and compared without opening the estimator source.

Each sample in the estimator parses an ImuSample and builds a MoverHmdImuSampleDiagnostics. That record holds acceleration and gyroscope magnitudes, the gyroscope vector, two nanosecond timing values, and three nested slots that start out null. Later, when the result is emitted, diagnostics.copy fills those slots with the current calibrationDiagnostics, calibrationWindowDiagnostics and gravityRealignmentDiagnostics. The nested records are MoverHmdImuCalibrationDiagnostics, MoverHmdImuCalibrationWindowDiagnostics and MoverHmdImuGravityRealignmentDiagnostics. They are built at the end of calibration, on a rejected calibration window, and on each gravity realignment.

The trouble is naming, not behaviour. accelerationMagnitude, gyroscopeMagnitude and gyroscopeBias carry no units. elapsedNanos reads like a clock value, not a span. realignmentCount repeats its own record's name. correctionMagnitudeRadians is longer than it needs to be. previousUp describes where the value came from, not what it is: the up direction the current orientation predicts, which the measured one is compared against. The nested slots on the sample record repeat "Diagnostics" inside a type already named for diagnostics. The window record speaks of "offset" magnitudes, but what it holds is probably the averaged gyroscope magnitude over the window's buckets, in rad/s. I want to confirm that against how the window evaluation computes averageOffsetMagnitude before I give it a gyroscope-specific name.

I'm renaming the fields and leaving the computations alone. I could also rename the internal evaluation fields and local variables to match, such as windowEvaluation.averageOffsetMagnitude, eventAgeNanos and elapsedNanos. That would spread the change into logic I don't want to touch right now. The diagnostics records are the public face, so that is where clarity matters. Units go in as suffixes (MetersPerSecondSquared, RadiansPerSecond, Radians). The nested slots become calibration, calibrationWindow and gravityRealignment. Spans become durationNanos, the count becomes count, and previousUp becomes predictedUp. accelerationDirectionRmsDeviation and sampleCount keep their names, since they have no clean unit to add.

The timing pair needs care. The sample record's fields become eventIntervalNanos and observedIntervalNanos, but they are still fed from the locals eventAgeNanos and dispatchLatencyNanos. Before settling on "interval" names, I need to check how those locals are computed. If they really are an age and a latency rather than spacing between events, the field names would mislead. In that case either the names or the values need to change so they agree. The null-sample path must still produce a diagnostics record with null magnitudes and vector, and the nested slots must still start null and be filled only by the copy at emit time.

The record definitions live in another file, and their parameter names must change in step. Anything else that reads these fields also has to follow. That probably includes log formatting, any serialization or overlay that reads the diagnostics, and existing tests. If the diagnostics are ever serialized by property name, downstream readers of that output will see new keys, and that needs a look.

Tests should drive the estimator through calibration, a rejected window and a gravity realignment. They should assert that each renamed field carries the same value it did before. For example, durationNanos should equal the timestamp minus calibrationStartedAtNanos, count should increase by one per realignment, and predictedUp should be the prior virtual up. A malformed sample should still yield null magnitudes. The emitted result should have its nested calibration, calibrationWindow and gravityRealignment populated from the estimator's current state.